Several public fields on GameCanvas have names that say nothing about what they hold. `currentSquad` is really the category shown in the camp's stock and shop lists. `learnLists` and `ownedLists` are the stock and the shop inventories. `focusedCard` is the unit under focus. `cellPairs` and `pairCount` are the level's start cells. Tests written against these names read as nonsense, which makes camp and start-cell behaviour hard to check or extend. The fields should carry names that describe their role, and the camp test should read correctly against them. Behaviour must not change.

GameCanvas exposes a set of fields whose names no longer match their use. In the camp test, `category` keeps pressing RIGHT until `game.currentSquad` equals the wanted category, with at most ten presses. So that field is the index of the list shown on screens 510/511, not a squad. The buy flow reads an entry from `ownedLists[0]`, counts copies in `learnLists[0]`, and then expects that count to grow by one after paying `abilityTable[type][2] * 50` gold. From that, `ownedLists` is the shop and `learnLists` is the party's stock.

The selling test removes a card from `learnLists[1]` and gains half the price. The item-slot test takes a potion out of `learnLists[8]`, which confirms that these are stock lists per category. `focusedCard` indexes `units`, so it is a focused unit. `cellPairs` with `pairCount` hold the byte pairs that loadLevel reads. The placement test checks that every deployed unit stands on one of them, so they are start cells.

The need is purely naming. The code itself hints at smaller fixes, such as adding comments beside the old names or writing accessor methods with better names. I would rather rename the fields outright. Comments do not fix a misleading name at the point of use. Accessors would leave two names for one thing, and the tests already poke the fields directly.

The new names will be `listCategory`, `stockLists`, `shopLists`, `focusedUnit`, `startCells` and `startCellCount`. The same pass should clean up the other opaque fields that the test files touch. The menu pools become `titleMenu`, `pauseMenu`, `campMenu` and the like. The buffer pool becomes `spareBuffers`, the templates become `pieceTemplates`, the card info becomes `pieceInfo` with `pieceCount`, and the map panel readouts get names such as `terrainPanelX`, `panelDodge` and `panelDefense`. Javadoc that mentions an old name has to follow too. The comment on `startCells` refers to `startCellCount`, for example.

There is one trap. MapTest reads panel values by string name through a helper, `panel("terrainPanelX")`. A rename the compiler cannot see will only fail at runtime, so those string literals need a careful look. Every reference in the other tests, SaveTest and MapTest among them, must also switch to the new names. Otherwise the suite will not compile.

This is a rename only, so no test should change what it asserts. The camp tests still pin down several things. Cycling categories stops on the wanted index. Buying debits gold by the price times 50 and adds one to the stock. Selling credits half that price and removes one entry. Choosing an item slot opens category 8 and moves the first potion into `slots[4]`. The armour slot opens on category 5, and the next category, shown disabled, cannot be taken. Deployed units sit on start cells, except unit 2, and the map's unit layer agrees with their positions. If all of these pass unchanged, the renames have kept behaviour intact.